When someone starts sharing their phone or email with me after my contact list has already loaded, opening their contact details still hides those fields. The details screen should show whatever the server currently says the contact shares, not the older copy the list had. Otherwise newly shared contact info stays invisible until the app reloads.

The details fragment fills in the phone and email from `mContactModel`. When a value is present it sets the text. When it is empty it hides the view with `View.GONE`. Nothing ever makes the view visible again. The screen probably binds twice: first from the list's cached model, which lacks the phone, and then again when the server response arrives through the `ResponseListener` path. The first bind hides `txtContactPhone`. The second bind writes the formatted number into a view that stays gone. I'll make the non-empty branch set `View.VISIBLE` for both phone and email, so every bind fully decides visibility. A field that is later unshared still goes to `GONE`. Showing the details only after the server replies would also work, but that is a larger change and leaves an empty screen while the request runs.

The test needs to reproduce this ordering. Ivy's request will share only `website_link`. After the list has rendered her, she turns on `phone_visibility` through PUT /contact, and only then do I open her details. The website, the formatted phone (used for calling) and the raw phone (used for messaging) arrive asynchronously, so I'll wait for all three together rather than asserting the phone right away. The email must still be absent.